The EventBus events in the holders package have names that say nothing about what happened. A bare `Marker` is posted whenever a friend invitation is sent, cancelled, accepted or refused, and the invitation fragments refresh on it. We want event names that state their meaning, so posters and subscribers are readable and less likely to be wired up wrongly.

Today `SendFriendRequestCallback`, on success, re-enables the button, switches it to the cancel-invitation label and click listener, and posts `new Marker()`. The cancel, accept and refuse callbacks post the same `Marker`. `InvitationsSectionFragment` and `BaseInvitationsFragment` subscribe to it in `onEventMainThread(Marker)` and force a refresh once `currentRequest` is set. Nothing in the name ties it to invitations, so a reader has to trace every subscriber to learn what it means. Other vague holders such as `ChildUserHolder`, `ExtendedUserHolder` and `PlaceholderHolder` have the same problem.

I'll rename the class to `InvitationsChanged` rather than keep `Marker` and add a comment, because the class name is the only place every poster and subscriber meets. Each renamed event stays a distinct class, so EventBus routes exactly as before. Every import, post and `onEventMainThread` parameter has to change together. A subscriber left on the old type would no longer compile, so I still need to search the project for leftover `Marker` references. A test should check that a successful send still makes the invitation fragments refresh.